After a crash log upload succeeds, the zip is supposed to be kept as a dated copy (named like yyyy-MM-dd-HH-mm-ss) in the app's upload folder on external storage. Today that copy is aimed at a folder off the filesystem root instead, so it fails. The error is only printed, and since the "uploaded" flag is already written, nothing tries again. The copy should land in the upload folder under external storage, alongside the flag files.

On success, the listener first writes "isUpload1" through CrashUploader.writeFlagFile, which by CrashUploader's own comment resolves flag files under external storage. It then hands CrashUploader.UPLOAD_DIR straight to FileUtils.copySingleFile. UPLOAD_DIR is just pathSeparatorSuffix plus "/upload", which starts with a separator, so it is read as an absolute path from the root rather than relative to external storage. copySingleFile calls mkdirs, ignores its result and then copies, so there the copy throws. The catch only prints the stack trace, and the flag stays written, so the archive is silently never kept.

I'll build the destination at the call site by prefixing Environment.getExternalStorageDirectory().getCanonicalPath(), which matches where the flag files live. I won't change UPLOAD_DIR itself. CRASH_DIR and ZIP_DIR follow the same pattern, and other callers probably already add the storage root, so changing the constant risks a doubled prefix. That needs a check before touching it. getCanonicalPath can throw, but it sits inside the existing try, so it is handled the same way as before, and the flag-then-copy order stays as it is. Alongside this, the path holder is now illinoisEnca rather than StoragePaths, so the import follows. The comment should also name CrashZipThread, since that is what startCrashUpload now skips. The service process sets pathSeparatorSuffix in CrashNativeService.onCreate, so the suffix is probably set wherever this runs. A test should check that after onSuccess a timestamp-named copy exists under external storage plus UPLOAD_DIR, and that the upload flag reads "isUpload1".